CSV layers let users pick a column delimiter through the config's `columnDelimiter` setting, but nothing checks that a non-comma delimiter actually works. A pipe-separated file, especially one with a quoted value that contains a comma, could quietly be parsed wrongly. We want a test proving such a file loads with the right number of points and the right attribute values.

The existing test in CSVLayerTest loads comma-separated data and checks the second graphic: its "name" is "Palm Springs, CA", and its X matches the projected point for -116.55, 33.83 in 102100. That covers the default delimiter only. `CSVLayer.CSVConfig` already has a `columnDelimiter` field. I'm changing no production code, so this is about pinning existing behaviour down, not changing it. The risky case is a delimiter other than a comma combined with a quoted field that holds a comma. A parser that still splits on commas, or that ignores quoting, would break the row apart or keep the quotes in the value.

To keep the data self-contained, I write a small temporary file and point `config.url` at its file URI rather than serving it from the test host. The file has a header, a "Null Island" row at 0,0 and a quoted "Palm Springs, CA" row, all separated by "|". I set `columnDelimiter` to "|", name the latitude and longitude fields, add a tiled basemap first so the map has a spatial reference, then add the layer. Loading is probably asynchronous, so I wait with `AndroidHost.await` until `getNumberOfGraphics()` reaches 2. The test then asserts exactly two graphics and that the second one's "name" is the unquoted "Palm Springs, CA". That checks that the delimiter is honoured and the quoting is handled.